The game screen's code uses misleading names: the turn controller is called a "game fragment", and its sound player and sound cleanup are called a "display". I want these renamed to say what they hold, so the code is easier to follow, with behaviour unchanged.

Right now `startMatch` gives the controller to the view through `gameView.setGameFragment(controller)`. Both the restart path and `onDestroy` call `clearDisplay()` on the controller. There is no fragment here, though. `GameView` keeps a raw `WeakReference` called `mGameFrag` and has to cast it back to `TurnController`. The controller's `display` field is really a `SoundPlayer`, which `CardAnimator` holds weakly as `gameRef`. So the cleanup call in the activity most likely just frees sounds, and its name hides that. The fix is a plain rename in every file at once, not compatibility aliases, since all callers live in the app. In this file that means calling the view's `setController` and the controller's sound-release method at both cleanup points.

The same pass gives the weak reference a proper type, which removes the cast in `onCardReleased`. It also types the capture list and cleans up `CardAnimator`, `GameRenderer` and a few local names. Nothing should behave differently. A released card still does nothing if the controller has been collected. Sounds are still freed after the old game thread is joined on restart, and also in `onDestroy`. A test should pin down that the view still reaches the live controller and that the sound player is released on both the restart and destroy paths.